The bottom app bar keeps its running mode animator in a field with an opaque one-letter name, U. Listeners and tests that clear or check that animator are hard to read and easy to get wrong. The field should have a name that says what it holds, and every use of it should follow.

BottomAppBarAnimatorListener's onAnimationEnd sets bar.U to null so that the finished animator isn't held on to. Nothing about U says it is the animator for the bar's mode change. Its own Javadoc has to mention "the bar's U field", which tells the reader nothing. Neighbouring listeners are being given descriptive names in the same pass: FabTranslationListener becomes an OnVisibilityChangedListener using onHidden, and TranslationAnimatorListener gets fabAlignmentMode and fabAttached. So I'm renaming the field to modeAnimator. Adding an accessor instead would leave the short name in place, and the listener already writes the public field directly.

Behaviour stays the same. The listener still calls getClass on the bar and then clears the field. Everything that touches the field has to move with it. That includes the declaration in BottomAppBar and any code there that starts or cancels the animator, which I still need to check. MaterialWorkTest should set modeAnimator, call onAnimationEnd, and assert that modeAnimator is null afterwards.